The withdraw config's dialog text fields use numbered, generic names like notEnoughTitle3 and notEnoughTipsContent3. They don't say which dialog they belong to, and they no longer match the keys the remote config now sends for the level-not-enough dialog. As a result, operations can't change that dialog's title, subtitle, body and button text remotely, and the built-in strings always show. The dialog should pick up the remote level-not-enough texts again, and each text should still fall back to its default when it is empty or the config is missing.

Right now LevelNotEnoughDialog reads four fields from RemoteConfig.getWithdrawConfig(): notEnoughTitle3, notEnoughTipsTitle3, notEnoughTipsContent3 and notEnoughBtnContent3. Each one replaces a resource default (title, tipsTitle, tipsContent, btnText) only when it is non-empty, and a null config keeps all four defaults. That override logic is sound. The field names are the problem: the numeric suffixes are opaque, and the withdraw config is moving to names that describe the dialog and the role, such as levelNotEnoughTitle, levelNotEnoughSubTitle, levelNotEnoughText and levelNotEnoughBtn.

I'll point each of the four reads at the matching new field and leave the null check and the isEmpty guards as they are. I could add a fallback chain that reads the old field when the new one is empty, but that would keep the confusing names alive. The rename is happening across every consumer at once: ActiveNotEnoughDialog, both WithdrawNotEnoughDialog variants, and the two carousels that now share cashRewardCarouselText. So a clean swap is simpler.

The config model class has to declare the new fields, and the old ones probably get dropped. Any other readers of the numbered names still need a look, or the build breaks. A test should cover three cases: a null config shows all four resource strings; a config with only some non-empty level* fields overrides just those; and empty strings keep the defaults. The mapping also needs checking, so that SubTitle feeds tipsTitle and Text feeds tipsContent, not the other way round.